On the video-on-demand detail page, reporting a second comment after having reported one seems to send the report for the first comment again. Each report should name the comment it was made on, so that moderators receive the right target.

The existing test opens the report dialog on one comment and taps the ad reason. It then waits for one "report" record and checks that the server's "comment" records shrink by one. It never reports a second comment, so a target kept from the first report would go unnoticed. My guess is that the report dialog, or the listener behind it, keeps the programId from the first tap and does not take it from each comment as it is clicked. The detail activity's comment-click and report code still needs a look to confirm where that value is kept.

The fix should bind the id when each dialog opens, not keep a field that is set once. In the test I then click the comment_content of the row at position 3, which is a different comment after the first removal. I pick report_reseason_ad from the newest dialog and wait for a second "report" record. Then I assert that the programId values of the two records are not equal, which needs the assertNotEquals import.